The test for the 人脉 tab's 关系 screen does not exercise the real user journey. It puts an association row straight into the fake server store and opens the relationships screen with a hand-built intent. So it cannot tell whether a relation a user actually creates shows up in the list, or whether the connections tab's 关系 button reaches that screen at all. I want the test to follow what a user does: relate a person to another resource through 关联, go to the connections tab, open 关系, see that person with their shared-relation count, and open their home page.

Right now relationsListTheServersAssociationsAndOpenAPerson signs in and builds a JsonObject shaped like an "asso" row, with assocTitle 王五, type 5, assocTypeId 1 and count 3. It writes that into the Store, then starts RelationshipActivity from an Intent carrying RELATIONSSHIP_TYPE 1, built against RuntimeEnvironment's application. That means the test describes the server's wire format and trusts it, and it skips both how the row comes into being and how the screen is reached. If the fake server stops deriving relations from real related-resource saves, or the tab wiring breaks, this test still passes.

I want the test to produce the data through the app. A Session helper, relate, should open NewRelatedResourceActivity (I pass it 3). Session.pick then chooses 张三 from JointResourceFragment.ResourceType.People. Clicking menu item 1 saves the selection, and waitFinishing confirms the activity closed. After that I build MainActivity, click main_tab_connections, and click tv_relations on the fragment in main_content. I get the started RelationshipActivity through Session.next rather than building it myself. Session.relate and the way pick targets a resource type probably don't exist yet in the form I need. The fake server also probably needs to turn a saved 关联 into an "asso" entry, with a count, that the relationships endpoint returns. Those pieces live in other files and need a look.

The test should pin down three things. The list must show 张三. The count must render as "1位共同关系", because a single relation is what was created, which makes it a clean check on the counting. Clicking the first row must start HomePageActivity with id "2". I expect 张三's id in the seeded people to be 2, but I should confirm that against the fixture and not assume it. The old 王五 and id 5 expectations come out, since those values were invented by hand.

For tidiness, the RuntimeEnvironment import goes because nothing uses it any more. The TextView import can move without any effect. I am writing MainActivity, NewRelatedResourceActivity and JointResourceFragment as fully qualified names so the import block doesn't grow. The list layout and click parts stay as they are: Session.layout on recyclerView, then findViewHolderForAdapterPosition(0).